In the coupon fragment, refreshing the coupon list can leave the wrong view showing. An empty result can leave the old list visible, and a non-empty result can leave the "no coupon" image on screen. The screen should show exactly one of the two for each update.

Today `setData` in `YouhuiquanFragment` only makes visible what it wants and never hides the other view. When `volume` is empty, it shows `ivNodata` and loads the `no_coupon` drawable with Glide, but `mCouponRecyclerView` keeps whatever visibility it had. When `volume` has items, it shows the RecyclerView and builds a new `MyCouponAdapter`, but `ivNodata` stays as it was. `setData` is probably called more than once over the fragment's life, for example on refresh or a tab switch. If so, going from empty to non-empty leaves the placeholder showing, and going from non-empty to empty leaves the stale list showing.

The fix is to set both views explicitly in each branch, hiding the list in the empty branch and the image in the other. I prefer this to resetting both at the top of the method because it keeps each branch self-contained. The adapter setup stays the same. A test should call `setData` with a non-empty list and then with an empty one, in both orders, and check that exactly one view is VISIBLE and the other is GONE.